The time card week builder no longer compiles. The database, preferences and time card model now expose different accessors than the ones it uses. It has to build again against the current APIs, so that the history calendar still shows one icon per job per day for time cards.

Right now TimeCardWeekBuilder gets the job id through database.metaDao.getById, reads the card's identifier as item.id, and falls back to activity.preferencesManager.appPreferences.getCurrentJob(account). The surrounding code has moved on. DAOs are now reached through functions such as metaDao() and attachmentDao(). Preferences go through mPreferencesManager.getConfigStore(). The time card entity's identifier is probably named _id. The meta lookup I need is getCodedEntity, which I should confirm exists on the DAO. I am choosing to follow these accessors to match the sibling loaders and click listener rather than add compatibility shims.

The behaviour must not change. A null _id still maps to -1L. A missing meta row still falls back to the account's current job. Equal edit and sync dates still count as sent, and only the first card per job per day is added. A test should pin exactly those: the -1L fallback, the current-job fallback, the sent rule with edit date equal to sync date, and a single icon per job on a day.